The decoder's output queue has no limit, and nothing outside it can take decoded buffers back out. The local stream server needs to read the decoded audio and return used buffers. When playback falls behind, the download should wait instead of letting memory grow.

Right now DecoderBase keeps two unbounded LinkedBlockingQueues. enqueue simply adds to the filled queue, so a fast download feeding a slow HTTP consumer piles up TagPayloads without limit. The free queue is only refilled internally, and there's no public way for a consumer to pull filled buffers or return them. The new LocalStreamServer needs both: it loops on decoder.take() while connected and hands each payload back via recycle after writing it to the socket.

I'll cap filled at 64 and switch enqueue to put, so the decode thread blocks when the server lags. That in turn stalls the download, which is the backpressure I want. put can be interrupted. I'll restore the interrupt flag rather than swallow it, so a stopping thread still notices. The buffer is dropped in that case, which is fine during shutdown. take throws InterruptedException, which the server already treats as "closed". recycle uses offer on the unbounded free queue. A test should check that enqueue blocks once 64 buffers are pending and that take then unblocks it.